The shop cart's extend-info popup still calls helpers from the old app-level utility classes: list-emptiness checks come from the legacy `CommonUtils`, and the product-detail jump goes through `ProductJumper`. The rest of the cart module is moving to the shared framework utilities and the common page-navigation helper, so this popup should follow. What is wanted is that it uses the same helpers as its neighbours, with no change in behaviour. Tapping a service item should still open its product detail and then dismiss the popup.

In `ShopCartExtendInfoView`, three places check whether a list is empty with `CommonUtils.isListEmpty`. These are in `doCartExtendOutTime`, in the branch that adds the first `cartExtend` to `getExtendAccidentList()`, and in the loop that builds `OrderItemReqArg` details from `extendInfos`. The click handler reads `SbomExtendInfo` from the view tag and calls `ProductJumper.jumpToProduct(mContext, disPrdId, sbomId, "")` before `dismiss()`. Those are the popup's only uses of the two legacy classes. Other cart views such as `DiyPackageItemAdapter`, `ShopCartEmptyView` and `GiftPackageDetailAdapter` are being moved off them to `BaseUtils`, `UIUtils` and `PageUtils`. If this popup stays behind, the old classes cannot be retired.

I plan to swap each call for its equivalent. `BaseUtils.isListEmpty` replaces the list checks, and `PageUtils.startProductDetailDefault` replaces the jump, taking the same four arguments in the same order. Then I drop the unused imports and import `com.jallevio.client.framework.utils.BaseUtils`.

I keep the call sites unchanged rather than wrapping them in a local shim, because the sibling files call the framework helpers directly. I still need to confirm that `BaseUtils.isListEmpty` treats a null list as empty, as the old helper probably did. This matters in the add-first-entry branch: the code calls `getExtendAccidentList().add(...)` right after the emptiness check, so a null list would already throw there whichever helper answers. I also need to check that `startProductDetailDefault` accepts the empty-string trailing argument the same way `jumpToProduct` did.

Tests should cover a few points. An empty or null extend list takes the add path. A populated list still overwrites the entry of the same type, and the backwards-removal loop behaves as before. Clicking an item launches product detail with `disPrdId` and `sbomId` and then dismisses the popup.